Date-range checks in the format "dd/MM-dd/MM" mishandle the 29th of February. A range bound written as 29/02 is read as 1 March. On a real 29 February, today is treated as 1 March, so a range starting on 01/03 is wrongly active. Comparisons should keep 29/02 as its own day, separate from 28/02 and 01/03.

Today the range check parses start and end with a "dd/MM" SimpleDateFormat. Today's date is formatted and reparsed with the same pattern so that all three end up in the same default year, and only day and month are compared. That default year is not a leap year, and the parser is lenient. So "29/02" rolls over to 1 March, for a bound and for today's date on 29 February. A range like "01/03-31/03" then wrongly matches on 29 February, and a bound of 29/02 acts as 01/03.

I'll pin every date to a known leap year, 2000, so that 29/02 exists. Start and end are parsed as "dd/MM/yyyy" with "/2000" appended. Today is formatted through a pattern with a literal 2000 as the year and parsed back with the same parser. The wrap-past-New-Year logic that runs when the end is before the start works the same way, because all three dates still share one year. A test should show that 29/02 falls inside "28/02-29/02" and outside "01/03-31/03". It should also show that "01/11-31/01" still matches in December and January. Today comes from Date() directly, so the test probably needs a way to control the current date.